When the app starts, no ad module is set up. The AppLovin MAX SDK never starts and no ad slots are ever made, so the game cannot load or show banners, interstitials, native or rewarded ads. It also gets no ad events or revenue. The application should register the ad module and start it at launch, next to analytics.

Today the application's startup enables the d_2.l() flag and registers the analytics adapter under "tmd_analytics". It then starts it through d_2.f().start(). Nothing registers an ad adapter, so the AppLovin manager in com.cydarex.applovin.core is never created or initialised. I will register TMDMahjongApplovinMaxMgr.getInstance() with d_2.a().addAdapters under the tag "tmd_ad", the same tag TMDMahjongAdBase uses as mTagName, and then call TMDMahjongApplovinMaxMgr.Init(). I will follow the analytics pattern rather than wiring ads into an activity, because the SDK needs to start early and in the background. Once it is up, SdkInitListener calls initSubSdK on the manager.

Ordering matters. The base class loads slots in initActivity only when the SDK is ready, so an activity created before the SDK finishes must not lose its loads. It is probably worth checking that the manager loads slots once the SDK comes up after the activity. Registering before Init is probably needed so that events go to the listener. Tests should pin down that slots load in both orders.